The goods-item binding for order details doesn't line up with the code that uses it. Its subclass reads `this.viewModel` and `this.orderDetail`, but the base declares `mViewModel` and `mOrderDetail`. `inflate` calls a `ViewDataBinding.inflate` overload that doesn't match the inflation entry point used elsewhere. The binding should compile and inflate like the other bindings.

Right now `OrderDetailGoodsItemBinding` exposes `mOrderDetail` and `mViewModel`. Its static `inflate(LayoutInflater)` calls `ViewDataBinding.<OrderDetailGoodsItemBinding>inflate(...)` with the `item_order_detail_goods_item` layout, a null parent, false, and the default component. The concrete binding reads `this.viewModel` and `this.orderDetail` in its click handler, so the names don't agree. The same naming cleanup is under way in sibling bindings: `TextGroupBinding` moves to `viewModel`, and `SearchFragmentBinding` now inflates through `ViewDataBinding.inflateInternal` with the default component. I'm renaming the two fields to `orderDetail` and `viewModel` and routing `inflate` through `inflateInternal` with the same arguments.

I'm not adding accessors or keeping the old `m`-prefixed names. Keeping both would give two sources of truth for the bound variables. Any remaining reader of `mViewModel` or `mOrderDetail` on this binding, such as a setter in the impl class, probably needs updating too. A test should inflate the item through `inflate(inflater)`, bind a view model and an order detail, and check that the goods-detail click reaches the view model via the renamed fields.